Every call to DashboardVm.observeListCurrencies starts another collection of the currency flows, and all of them run until the ViewModel is cleared. Repeated calls stack up duplicate collectors that write the currency list again and waste work. Calling it again should replace the earlier collection, not add another one.

At present observeListCurrencies builds a flow from currencyInteractor.flatMapFlows(), pushes each emission into _listCurrencies through onEach, and launches it in viewModelScope. Nothing keeps a handle to that collection. The KDoc even says each call starts another collection that lives until the ViewModel is cleared. If the screen calls this more than once, several collectors run in parallel, each writing _listCurrencies. That is redundant work, and the writes could probably interleave with stale results.

I'll keep the Job from the launch in a nullable property and cancel the previous job before starting a new one. The first call cancels nothing, and viewModelScope still cancels the current job on clear. I could have guarded with an "already running" check instead, but replacing the collection lets a re-call pick up a fresh flow, so I prefer it. The KDoc must say this. A test should call the function twice and check that only one collector updates the list.